When the house detail fails to load on the business card screen, the error path reaches for a swipe-refresh indicator that this screen probably does not have. A failed load should simply leave whatever the list already shows, without touching other views.

Right now the activity observes `vm.getHouseDetailResonse()?` with a safe call. On success it clears the list, adds at most one house and notifies the adapter. On error it sets `swipy_swipy.isRefreshing = false`. I need to confirm against the layout, but that view probably does not belong to this screen's layout. The synthetic reference would then resolve to null and fail at the moment an error arrives.

The fix is to make `onError` do nothing beyond the existing intent, so the previous list contents stay on screen. I don't want to add a refresh widget just to satisfy the call. I'm also switching to observing `vm.houseDetailResonse` as a plain property. The safe call probably only hides a missing subscription if the view model's LiveData is non-null, and that still needs a look. A test should pin down that an error response leaves the earlier rows in place and does not crash, and that a success with a null payload still empties the list.